The music playback service has redundant code. It casts the total duration to int when it puts it into the play-state broadcast, and it reads the new media path from the intent twice when playback comes from the analysis screen. I want this cleaned up so the code is easier to read, with no change in behaviour.

When a track starts, the service broadcasts the PLAY_STATE action with playState 1. Unless isFromAnaly is set, it also adds totalDuration as "playduration", with an explicit (int) cast. In the command handling, currentPath is already read from "newmediapath" before isFromAnaly is checked. Inside the isFromAnaly branch the same extra is read into currentPath again. That second read gives the same value, so I can drop it. The branch still reads totalDuration and startMills with getIntExtra.

The cast only makes sense to drop if totalDuration is declared as int. I still need to confirm that declaration. If the field were long or float, removing the cast would put a different extra type into the broadcast. Receivers that read "playduration" with getIntExtra would then fall back to their default value. So a check should confirm that a non-analysis play still delivers the correct integer duration to the receiver, and that analysis-mode playback still uses the passed path, duration and start position.